The entity registration for the tamed Anky, and the same pattern in the other mod entities, does not type-check cleanly: the builder cannot tell which entity type it is building from `CustomEntity::new`. We want these registrations to compile with the builder typed to `CustomEntity`, so the mod builds and each entity registers as before.

In `initElements` the builder chain starts from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. That call has nothing to anchor its generic type parameter except the method reference. `CustomEntity` probably has more than one constructor, and `setCustomClientFactory(CustomEntity::new)` points at another one, so the compiler likely cannot pick an overload and infer the type at the same time. Inference then fails or settles on a wider type than the chain needs. The raw `(EntityType)` cast only affects the final result and does nothing for the call that starts the chain. Adding an explicit type witness, `<CustomEntity>`, on the first call fixes the type where the problem starts. It is smaller and clearer than casting the constructor reference to a factory interface, and it changes no behaviour.

The same pattern appears in many entity classes (TamedSalt, Urchine, Whelk, Camara, Ornit, Leeny, Tenot and others), so each one needs the same fix. TamedChasmo assigns with no cast at all, which makes the witness even more important there. Tracking range, update interval, hitbox size 4 by 3.7 and the "tamedanky" name all stay the same. The check is that the project compiles and that each entity still registers under its existing name with its existing size.